Opening an add-on from a web navigation link doesn't compile against the current add-on model. OpenAddOnAction still uses old constructor argument names. It also can't cope with a link that yields no entry point, or with a client that has no redirect navigation config. Redirects from the web client should open add-ons reliably again.

OpenAddOnAction builds an AddOn with the named arguments addOnType, actions and params. It reads client.redirectNavConfig.parameter directly and requires a non-null EntryPoint. The AddOn model is now used everywhere with type, entryPoint and parameter. SendEmailAction, DialPhoneAction, the dashboard and the forms navigator are all being moved to those names, so this call site has to follow. In BitOneWebClient the entry point comes from EntryPoint.fromNavigationLink, which probably can yield null. AddOn also accepts a missing entry point, as the overlay call sites show. So I make the entryPoint property nullable rather than forcing a value.

redirectNavConfig looks nullable too, so I read its parameter with a safe call. A missing config then means a null parameter, not a crash. The call through client.navigator?.showAddOn keeps its safe call. BitOneWebClient now launches the action inside a coroutine lambda with an explicit this@run and no longer passes it as a block. That needs a look against how the action's invoke is declared. A test should check that a link without an entry point and a client without a redirect config still reach showAddOn with nulls for those fields.